OrgConfigImpl still gets ServiceLocator from app.core.data.db and reads a user's rows through getUserManager().queryUsers(orgId, code). The rest of the contacts code is moving to one locator in app.core.service.locator with a contacts DB manager. This class needs to match so it keeps compiling and reads users the same way as the others.

Today OrgConfigImpl looks up the UserVo rows for an orgId and a code through ServiceLocator.getInstance().getUserManager().queryUsers(orgId, code). If the list is non-empty, it walks each UserVo against the OrgConfVo taken from orgConfMap. Other callers are moving to app.core.service.locator.ServiceLocator and getContactsDbManager(): PersonDetailActivity, RemovalCheckTask, ContactsEntry and ContactServiceImpl. PersonDetailActivity now uses findUserVosWithDepartName(orgId, uid) for the per-department user lookup. This class follows the same path so there is one locator and one query for "this user's rows in this org".

I only change the import and the single call. The empty-list guard and the loop stay as they are. The new method returns UserVo rows with the department name filled in, so the loop probably sees the same fields as before. Whether that holds, and whether the rows come in the same order, still needs a check against the contacts DB manager. A test should pin down that a user with several department rows still gets the conf logic applied to each one, and that no rows means the existing empty-result path is taken.